SearchRepository fails to compile on the JVM. The delegated properties settingsState, preferences, newsCards and network produce getter names that clash with explicit methods the class already declares. The same clash appears in ThirdPartyManager for its preferences property. The class needs to build again, and callers must keep using the existing public methods unchanged.

SearchRepository declares private delegated properties: settingsState via lazy, and preferences, newsCards and network via inject(). Kotlin gives each one a JVM getter, such as getPreferences, getNewsCards and getNetwork. The class also has its own functions getPreferences, getNewsCards and getNetwork, so the two sets of signatures collide. settingsState probably collides with an existing getSettingsState in the same way. I don't want to rename the Kotlin properties or the public functions, because callers depend on the functions and renaming the properties would touch every use site. Instead I'll put @get:JvmName on each property getter, giving it a distinct JVM name (preferencesDelegate and so on). Kotlin source still uses the property names. I'll add a short comment saying why the getters are renamed.

ThirdPartyManager has the same preferences/getPreferences pattern, so it gets the same annotation. Other DiComponent classes probably need the same check. settingsViewModel and callDao don't seem to collide, but I should confirm that. A test or a plain build should confirm the class compiles, and that getPreferences, getNewsCards and getNetwork still return the injected instances.